Several views build condition objects such as LambdaFieldCondition as raw types. This drops the type link between the watched field and the predicate, which leads to compiler warnings and unchecked calls. The goal is parameterized construction, so the compiler can check that the predicate matches the field's value type.

In PrioritizedEnumsView the constructor builds condNotTopEnumSelected and condNotBottomEnumSelected as raw LambdaFieldCondition instances. Each one is tied to getModel().selectedEnum and uses getController()::canMoveSelectedUp or ::canMoveSelectedDown as its predicate. Because the type is raw, the compiler never checks that those method references accept what selectedEnum holds. That produces a raw-type warning, and later changes to the controller could break silently. The same pattern shows up in other views with LambdaFieldCondition, FieldLicenseCondition and ActionSecurityWithDynamicScopeCondition, so I am fixing all of them together.

The simplest fix is the diamond operator. Inference takes the type argument from the field, so I don't have to spell out E or the controller's generics. The fields can stay declared as ICondition. The condition text, the field being watched and the predicate all stay the same, so runtime behaviour does not change. The risk is that inference now exposes a real mismatch, for example a predicate whose parameter doesn't match the field's value type. For this class, I still need to confirm that canMoveSelectedUp and canMoveSelectedDown take a parameter compatible with selectedEnum's type, or the class won't compile. The check that matters is a clean compile with no unchecked warnings, and the enabled states of the move-up and move-down actions should stay as they are.